Home has no way to run the Digital Wellbeing Initiative's surveys. Users should get an invitation to opt in or out of the program, and opted-in users should be asked a phone satisfaction question at each due check-in. The secret commands "wellbeing" and "resetwellbeing" should drive those check-ins, so the program's feedback can be collected and tested.

DebugModule registers the singletons that home's debug tools and easter eggs fetch from Koin, such as AppRegistry, DebugFlagHolder and the permission host. Nothing there backs a wellbeing program yet. The home-side surveys class I am adding reads a WellbeingStore straight from GlobalContext at construction, and HomeDebugTools builds it on every home start, so without a binding that lookup would fail. I also need a WellbeingProgram that keeps the opt-in state, and that needs SharedPreferences. So I register it the same way as its neighbours, with the existing preferences(scope) helper, and give WellbeingStore a plain no-argument constructor. I use single rather than factory because the secret commands and home must share one store: a check-in flagged by "wellbeing" has to reach home's collector.

I add a comment naming the commands and WellbeingSurveys, the way other entries in this module are described. A test should resolve both types from the module, check that each resolution returns the same instance, and check that setting checkInDue in the store reaches home.